Endpoint paths are written inline as string literals joined to UrlUtils.HOST in many fragments, presenters, adapters and popups, such as the login calls here. We want every request to use one shared set of endpoint definitions. That way a renamed or moved API path is changed in one spot, not hunted down across the codebase.

In this fragment the token check builds its URL by concatenating UrlUtils.HOST, "judgeToken/" and androidId. The one-key login posts to UrlUtils.HOST plus "aKeyLogin". Similar hand-built paths appear in other classes: sendSms, smsLogin, getAudioById, submitHistory, addComment and others. The same segment, such as getAudioById, is written out separately in several adapters and fragments, so a backend path change means editing each copy and risks missing one. I want UrlUtils to own each endpoint base so callers only append their path parameters.

I am keeping the "/" + id suffix at the call sites and not adding builder methods per endpoint. That keeps the edit mechanical and the request code otherwise unchanged. The point to get right is that each UrlUtils constant holds the full prefix without a trailing slash, because callers add "/" themselves. For body-only posts, though, the constant is the whole URL. Something like URL_REFRESH_TOKEN is named differently from "judgeToken", so I need to confirm it resolves to the same path. A check should pin down that each built URL exactly equals the old string.